The notes screen, and several neighbouring screens and dialog handlers, talk to the activity base class, action bar, alert dialogs and permission requests through in-project wrapper types whose methods have unreadable one- or two-letter names. Nobody can tell at a glance which call sets a title, which adds a button, or what a dialog field controls, so these screens are hard to review and risky to change. I want them to use the standard AndroidX activity, action bar, dialog and permission APIs directly. The screens must look and behave as they do today.

The note screen extends ActivityHost. In onCreate it gets the action bar through e() and calls f0() and c0(true) on it. When WRITE_EXTERNAL_STORAGE is not granted, it asks for it through PermissionHelper.requestPermissions with request code 1. The export menu item builds an AlertDialogBuilder and reaches into its field d, cast to AlertParams, to set c and r. It then calls B, x, A, y and C, and saveNote does the same with z and h().show(). showDialog resolves its theme with AlertDialog.e. None of these names say what they do. I can only work out their meaning from the resource they are passed, for example R.string.popup_export_title going to B, or from where they sit next to the permission check.

That is the whole problem: the behaviour is fine, but the code can't be read. The fix is to move to the real types. The class becomes an AppCompatActivity. The action bar comes from getSupportActionBar(), and f0/c0(true) become show() and setDisplayHomeAsUpEnabled(true). Permission requests go through ActivityCompat.requestPermissions with the same array and code 1, and the check around them stays as it is. B and x become setTitle and setMessage. z and y become setPositiveButton and setNegativeButton. C becomes show(), h() becomes create(), and AlertDialog.e becomes resolveDialogTheme. The AlertParams fields map by use: c to iconId (it gets R.drawable.w_save), r to view (it gets the EditText), and n to cancelable (it gets false on the empty-note prompt).

I could swap the params writes for setIcon, setView and setCancelable. For now I'll keep them as writes to builder.params so each line still matches the current assignment one for one and is easy to check. Tidying them into builder calls can come later. The cast on d goes away because params is already typed.

The one place that isn't a straight rename is A. It attaches DialogConfirmListener(this, editText, 4) as the confirming action but takes no label. setPositiveButton needs a label, so I'll use android.R.string.ok. I need to check that the button text that appears today matches that. If it doesn't, this is a visible change and I should pick the matching string instead. The negative button keeps R.string.popup_export_decline with DialogButtonListener(2). In saveNote, the yes/no buttons keep MenuDialogListener(2, this) and DialogButtonListener(1), and the dialog stays non-cancelable.

The same mapping has to go into the other screens and handlers that use these wrappers. sem_viewnotes gets the same action bar calls and its READ_EXTERNAL_STORAGE request with code 2. Its getOnBackPressedDispatcher().a(...) also becomes addCallback. sem_RecipesMain moves its action bar calls to getSupportActionBar() and setDisplayOptions, uses ToolbarWidgetWrapper, and uses ViewCompat.setAccessibilityPaneTitle. ButtonClickHandler and DialogClickListener get the builder renames, including the same OK label where they call A. Once nothing else references the wrapper classes they should be removed, which still needs a look across the project.

A test should confirm that the note screen shows its action bar with up navigation. It should also confirm that permission requests go out only when the permission is missing, and with codes 1 and 2. For the export dialog, it should check the title, message, icon and an EditText view, and that confirming passes that same EditText to DialogConfirmListener with index 4. The empty-note prompt must not be dismissible by back or an outside tap. The themed popup in showDialog should still inflate.